The box tab's banner and zero-price entry have no test coverage. A new user's banner should open the new-user box detail page, the zero-box entry should lead to the new-welfare page, and everyone else's banner should open the regular box detail. These routes need pinning so regressions surface.

Today BoxJobsTest goes straight from the listing checks to j24_to_j26, which opens a detail page for "b1" directly. Nothing covers the banner on tab 1, even though where it leads depends on the user's state. For a logged-in new user, the banner should open NewUserBlindBoxDetailsActivity with id "b4", and the ivZeroBox entry should open a page whose url contains "newWelfare?boxid=b4". Without login, the banner should open BlindBoxDetailsActivity with id "b2". These ids are probably from the fake server's seed data, which I still need to check.

I'll write two tests rather than one, because login state is set per test through TestSupport.loggedIn(). In the new-user test I'll wait for ivZeroBox to exist before tapping, since it likely appears only once the new-user state has loaded. Then I'll finish the detail screen and settle before tapping ivZeroBox. In the other test the banner may render before its data arrives, so I'll tap again inside waitFor until the detail page is on top. Both tests assert the activity class and the id passed in the intent, not the page contents.